On the detail page, when focus lands on the first 猜你喜欢 (guess-you-like) card, the card grows but is not fully visible. Its enlarged edges and focus frame are cut off by a neighbouring card or the screen edge. The focused card should show whole, grown and framed, so viewers can see what they have selected.

Today ScaleRelativeLayout's onFocusChange animates the scale up to SCALE. The comment I am adding puts that growth at 1.1 about the centre. Nothing lifts the card, so neighbours drawn after it can cover its frame. SmoothScrollView also scrolls by the child's unscaled rect, so it brings only the layout bounds on screen. The grown card overhangs those bounds and gets clipped by the viewport.

I will fix both causes where they arise rather than adding padding around every card. In onFocusChange I raise translationZ on the scaled view while it has focus, then reset it. In SmoothScrollView I override computeScrollDeltaToGetChildRectOnScreen to grow the rect vertically by a twentieth of its height, matching a 10% growth split over two edges, before deferring to super. Horizontal overflow is probably handled by the row itself and still needs a look.

The test takes the focused view when the first 猜你喜欢 card has the focus. It asserts the view is a ScaleRelativeLayout with scaleX above 1. It also asserts that its global visible rect covers the scaled width and height, within one pixel.